The setters in ExtendedField take generic parameter names like str and num, and their javadoc @param tags use the same names. This makes the code and the generated docs harder to read. The parameters should carry the names of the fields they set, so setHelpText, setName and setCount describe themselves.

Right now setHelpText(String str), setName(String str) and setCount(Integer num) each assign the argument to the field of the matching name. The @param tags repeat the placeholder names, so the Russian descriptions sit against labels that say nothing. The same placeholder naming shows up across the model classes: FileField, ContainerItem, TextField, AuthState, and the PropertyListener callback in ObservableModel. So I am doing this as one sweep over all of them rather than patching only this class.

I am naming each parameter after its field: helpText, name, count. That means the assignments need an explicit this. to avoid shadowing, and they already have it, so behaviour does not change. Each javadoc @param must be renamed together with its parameter so the tags still match. Parameter names are not part of a Java method's signature, so Java callers are unaffected. Kotlin callers cannot depend on the new names either, because Kotlin does not allow named arguments when calling Java methods. No new test is needed beyond confirming the project still compiles and each setter still stores its value.